Binary columns (VARBINARY, BINARY, UUID and binary LOBs) currently handle raw bytes through the ASCII stream accessors, while character columns handle them through the binary stream accessors. The two are swapped. Calling getBinaryStream or setBinaryStream on a VARBINARY column should stream its raw bytes, and the ASCII stream calls should belong to character columns. This matters because standard JDBC callers expect exactly that.

Right now VarBinaryType overrides getAsciiStream, setAsciiStream and setAsciiStreamSimple to stream the same raw bytes that getBytes returns, and to write them capped at maxLength. The base class's binary-stream methods are left to throw -22006. So a caller asking a VARBINARY column for its binary stream gets a conversion error, and the ASCII path hands back bytes. The cause is that the names are mirrored across the column hierarchy. The same swap appears in BinaryColumn, BinaryColumn2, UuidColumn, LobType and CharColumn, so the fix has to be a rename throughout, not a patch to one class.

The bodies are already right for their data, so I only rename. Here the three methods become getBinaryStream, setBinaryStream and setBinaryStreamSimple, with unchanged behaviour. These overrides do not depend on AbstractColumn swapping its defaults, since its binary and ASCII stream defaults already share the same signatures. Callers of these methods in the statement and result-set code probably also need a look. A test should check that VARBINARY getBinaryStream returns the getBytes bytes, that setBinaryStream respects maxLength, and that getAsciiStream on VARBINARY now raises -22006.